The model package factory's create_model_package hands callers a reference of the underscore-prefixed _ModelPackage type instead of the public ModelPackage interface type. Callers should get the public ModelPackage type, so their code works with the normal interface rather than an internal-looking generated type.

Right now create_model_package in ModelPackageFactoryImpl creates a ModelPackage servant and turns it into an object reference with _poa().servant_to_reference. It then narrows that reference with _ModelPackageHelper and returns it as _ModelPackage. Callers therefore get the underscore-prefixed type. It is unclear why that variant exists beside ModelPackage. I want the method to return ModelPackage and to narrow with ModelPackageHelper, so the declared return type and the helper match. Changing only the signature would not compile. A cast would hide the mismatch, and keeping narrow keeps the CORBA type check.

The catch(Exception) path is not touched. A failure in servant_to_reference or narrow still goes through the same handler as before. The signature changes, so I still need to check that the interface or IDL signature for create_model_package declares ModelPackage, and that every caller holding the result as _ModelPackage is updated. A test should call create_model_package and check that the returned reference is a non-null ModelPackage that narrows correctly.